The text-drawing helper is still being called through its old owner name, `Texts`, in the conflict list rows, while the rest of the UI code is moving to clearer names such as `TextLabels`. Each conflict row draws its title and then a date label. Both of those calls need to use the new name, with no change to what the row shows or how it looks.

Inside the `ConflictListContent` lambda, each conflict row draws two pieces of text through `Texts.text`. The first is the row title, which carries a `WeightModifier(1.0F, true)` and uses the theme's `bodyStyle` typography. The second is a date label built from `start.toLocalDate()` through `DateFormatter.formatDate`, coloured with `colors.secondaryText` and using `labelStyle`. Other UI code is being moved over to clearer names. For example, the theme picker now calls `TextLabels.text`, and `ComposableLambdas.remember` is becoming `Effects.composableLambda`. So this file has to follow, or it would point at an owner name the rest of the code no longer uses.

I plan to swap only the owner name at both call sites. The argument lists, the default masks (131068 and 131066), the `TextStyleSpec.copy` calls and the `group` composer stay exactly as they are. I am not reshaping the parameters, because the signature should be the same and the goal is a rename, not a behaviour change. I still need to search the rest of the project for any leftover `Texts.` callers so the build does not break. A snapshot or UI test of a conflict row should confirm that the title and date text, their styles and the secondary colour come out as before.